When one of the parallel payment-count workers fails, the dashboard loses counts from workers that succeeded. Which counts go missing changes from run to run. A permission error raised inside a worker also never reaches the existing missing-permission handling, so the user gets no proper response to it. Every successful worker's counts should be merged no matter which worker failed, and a worker's PostException should surface the same way one raised directly would. Separately, the collections item currently appears for partially-authorise counts even when the user lacks the authorise permission. It should respect that permission like its sibling conditions do.

Today fetchInitializationData starts one PaymentsCustDashboardItemProvider per thread in threadMap, joins them, then walks the map and calls setPaymentDashboardCounts on each provider. A worker whose invoke threw leaves its threadsResultsMap empty. Merging that worker throws, as the existing comment says (NoSuchElementException from next()). The single catch around the loop then logs a warning and abandons every provider not yet merged. Because threadMap is a HashMap, the order is arbitrary, so the set of counts left at the TO defaults varies. Meanwhile run catches the RuntimeException, restores the glasspane and rethrows it, so it dies with the worker thread. The catch (PostException) in fetchInitializationData never sees it.

The smallest fix for the merge is to skip providers whose threadsResultsMap is empty before calling setPaymentDashboardCounts. One failed worker then costs only its own counts. I'd rather not wrap each merge in its own try/catch. That would still rely on an exception for an expected case, and emptiness already marks a failed worker exactly. I keep the outer catch because a successful worker's merge could still throw for other reasons. I also update both comments so they no longer describe the abort.

For the exception, I record the RuntimeException in a new field on the provider inside run's catch, before the rethrow. After the merge loop, fetchInitializationData looks through the providers. If any recorded failure is a PostException, it rethrows it, and the existing catch (PostException) handles it. This relies on PostException being a RuntimeException, since run's catch records only RuntimeExceptions; I still need to confirm that. The rethrow comes after the merge, so partial counts are already applied when the error is handled. The field is written by the worker and read only after join, and join orders those accesses, so a plain field is enough. Non-PostException failures are still only reflected by the skipped counts. If several workers fail with PostException, the one rethrown depends on HashMap order. Since only the missing-permission case is handled and the rest are swallowed, that is probably acceptable, but it is worth knowing.

The visibility condition that follows has every term gated by a permission except numCollectionsToPartiallyAuthorise > 0. Partial authorisation belongs to the authorise action, so I gate it on CollectionsManageOrders-CollectionsAuthorise, the same permission used for numCollectionsToAuthorise.

Tests should make one worker's invoke throw and check that every other worker's counts land in the TO, across several runs so map order doesn't hide a regression. A second test has a worker throw a missing-permission PostException and checks that the existing handler runs, with the other counts still merged. A third confirms that partially-authorise counts alone no longer show the item without the authorise permission, and still do with it.